Connecting the inner printer with any manufacturer other than SAN_MI, or with no parameter, returns without ever calling the callback. Callers wait forever for a result. The connect should always report back, with a failure when no printer implementation applies.

In InnerPrinter.connect, a delegate is only created when parameter?.manufacturer is SAN_MI. Any other manufacturer, or a null parameter, leaves delegate null. The safe calls delegate?.parameter and delegate?.connect then skip silently, so callBack gets neither onSuccess nor onFail. I want to fall back to callBack.onFail() when delegate is null. The simplest way is an elvis on the connect call itself. I could have added an else branch next to the SAN_MI check instead. That would miss the case where delegate is null for some other reason, so checking the delegate at the connect call covers every path. UsbPrinter has the same null-delegate silence and gets the same fallback. I also update the comment above the SAN_MI check.

A test should connect with a non-SAN_MI manufacturer and with a null parameter, and assert onFail is called exactly once. It should also connect with SAN_MI and check that the delegate alone drives the callback. The elvis only fires when the expression is null, so this relies on a real delegate's connect returning a non-null value, as a Unit function does.